Coming-soon titles should not look playable on the detail screen. Opening one from the related list should show a clock where the play button usually is, and that button should be disabled. Today nothing checks this, so a viewer could be offered playback that does not exist yet.

DetailFragmentTest already opens a series, waits for the related gallery to fill, and clicks the first related item to check that the detail screen reloads. It does not cover the second related item, "Last Signal", which is probably a coming-soon title in the stub data. For that title the play button should become a disabled clock. The app side probably needs a look at how DetailFragment sets fabPlayer, since it may currently always show the play icon and leave the button enabled. That may need fixing alongside this test.

The test I am adding reuses openSeries and runUntil. It waits for the related list to hold two children, clicks the second one, and waits until txtTitle reads "Last Signal". Then it asserts two things: fabPlayer.isEnabled is false, and the drawable shadow's createdFromResId equals R.drawable.ic_clock. I check the resource id rather than comparing bitmaps, which is simpler and stable under Robolectric. The file also needs an import of assertFalse.